UrlParams uses raw collection types, so the compiler emits unchecked warnings and the code is full of redundant String casts. The class should be cleaned up to use proper generics and read clearly, with toString producing exactly the same output as before.

Right now the constructor creates a raw HashMap and assigns it to params. get casts the map lookup to String. toString walks a raw Iterator named localIterator, casts each key and value, and stores the result in a temporary before returning it. The params field already seems to be typed with String keys and values, since keys() returns Set<String>. That means the casts on map lookups do nothing and the raw constructor is the only thing causing the unchecked warning. I'll use the diamond operator, drop the casts, type the iterator as Iterator<String> with a clearer name, and return sb.toString() directly.

A for-each loop over entrySet() would be cleaner still. I'm keeping the keySet iteration with a lookup so toString behaves exactly as it does now, including the leading "&" before each pair and values that are not encoded. Any test should pin down that get and toString output are unchanged for a few entries.